The contacts ("通讯录") call list misbehaves. Searching or pulling to refresh can leave the list showing stale rows or make it inconsistent. If the request fails or returns no data, the refresh spinner keeps spinning, and an empty response can crash the screen. Masked phone numbers also come out one character too long and leak an extra digit. The list should stay consistent, always stop refreshing, and show masked numbers as first three digits, four stars, last four.

`list` is cleared in two places: in the bus subscriber for "通讯录搜索" and in `onRefresh`. In both cases the adapter is not told before `getAnalyse` runs asynchronously. Until the response arrives, the RecyclerView still thinks the old items exist while the backing list is empty, which probably risks an inconsistency crash if it scrolls or rebinds. I want to call `notifyDataSetChanged` right after each clear. The subscriber can fire before the adapter is built, so it needs a null check there. In `onRefresh` the adapter is probably already set up by the time the user can pull to refresh, but I should confirm that.

`onError` is empty, so a failed request never calls `refreshLayout.finishRefresh()` and the spinner hangs. `onResponse` passes `dataBeans.getData()` straight to `addAll`, so a null bean or null data throws. I plan to finish the refresh and return early in both of those cases, without adding anything. For masking, `substring(6)` keeps the character at index 6. With the four stars that gives 12 characters and exposes one extra digit. Using `substring(7)` gives 3 + 4 + 4 for an 11-digit number. Numbers shorter than seven characters still fall into the existing catch and show "无". Tests should check that an 11-digit number masks to the first three digits, "****", and the last four, and that a null response or an error ends the refresh.